On the deal record screen, paging the list is unreliable. Reaching the bottom can start a new page request while an earlier one is still pending, so pages get skipped or mixed up. A page whose request fails is still counted as loaded, so the next scroll jumps past it. Changing the time filter while a request is pending can let a stale response land on the new list. Paging should run one request at a time, a failed load should be retried on the next scroll, and a filter change should start cleanly from page one.

Right now the scroll listener checks only that the last item is fully visible and that `adapter!!.haveMore()` is true. It then increments `page` and calls `tradeRecord`. Nothing tracks whether a request is already pending, so `haveMore` is the only guard, and it stays true until the response arrives. `setStatus` resets `page` to 1 and requests again using the same presenter. Any request still pending for the old filter can probably still reach `onSuccess`. Failures never touch `page`, so the increment made before the request sticks.

I'll add a `loading` flag. It is set whenever a request goes out, from `setStatus` or from the scroll listener, and the listener checks it before paging. `onSuccess` clears it first, before the try block, so a parse failure cannot leave it stuck. `onError` and `onFails` clear it too and step `page` back by one, but only while a load is pending and `page > 1`, so a failed first page never drops below 1. For the filter change, I dispose the current presenter with `despose()` and create a new `DealRecordPresenter` before requesting page 1. This probably drops callbacks from the old request instead of trying to filter them out afterwards. That needs a check in the presenter. I'm also adding a catch for `org.json.JSONException`, because it is unclear that the existing `JSONException` catch covers what `JSONObject` throws.

A test should check four things: repeated bottom-scroll events while a request is pending issue one call; a failed page-3 request leaves `page` at 2 so the next scroll asks for 3 again; a failed first request keeps `page` at 1; and a filter change mid-load yields only the new filter's results.